The loop in MinimumReturnCapacityFilterModule that writes the minimum return runtime setting names its loop variable "fquun", a misspelling of the FQUN abbreviation used everywhere else. It should be spelled consistently so the code reads cleanly and searches for "fqun" find it, with no change in behavior.

Right now the code fetches every OutputSystem MinimumReturnRuntimeSetting FQUN through getFQUN. It then loops over searchResults and calls setData on each one with newMinimumReturnRunTimeSeconds. The loop variable is spelled "fquun", which is just a typo of "fqun". It does nothing wrong at runtime, but it stands out next to the xpath that ends in "/fqun". It also fits the same kind of spelling slips I'm fixing elsewhere, such as pFoudationFQUN, cartrisgeIndex and formaterParams.

The fix is to rename the variable in both places it appears: the for header and the setData call. The loop variable only exists inside the for, so nothing outside the loop depends on it. Nothing else has to change. The comment about writes stopping on the first failure with no rollback still holds. No new test is needed, because the behavior is the same. Existing tests that check that each found FQUN receives the new value should keep passing.